The impact tests for CO2e saved and money saved start DranoNiaActivity and MoneySavedActivity directly with an empty intent after signing in. That skips the path a real user takes. A user launches the app, opens the Profile tab and taps one of its impact lines. So these tests cannot catch a broken tap target, a wrong intent or a missing navigation hop. The goal is for both tests to reach the impact screens the way a user does: from the Profile tab, by tapping the CO2e line and the money-saved figure. The assertions on what each screen displays should stay the same.

Today `signInWithCollectedBags` signs the user in and seeds a REDEEMED order of two bags of the first seeded item, looking the user up from `state.users`. Each test then builds its activity with Robolectric from a bare `Intent()`. The screens get checked, but whatever the Profile tab does to open them goes untested. The shared helpers are gaining `openProfileTab`, which signs in, runs a `beforeStart` hook, goes online, launches from SplashActivity into MainActivity, selects the profile tab and waits for the profile to load. They are also gaining `tapAndOpen`, which clicks a label and builds the next activity, following any screens that finish straight away.

My plan is to turn the setup into `profileWithCollectedBags`. The order seeding has to run inside the `beforeStart` hook, before the app starts. If it ran afterwards, the Profile tab would load impact figures without the bags. Inside the hook I can use `backend.user.id` in place of pulling the user out of `state.users` myself. For the CO2e test I tap the text from `R.string.profile_impact_co2` formatted with 5, the same value the test already waits for in `AppPreferences.getUserImpact().dranoNia`. For money saved I tap "162.00". The existing comment works that out as two bags worth DKK 120.00 each, bought for DKK 39.00 each.

This is better than keeping direct construction plus a separate navigation test, because these tests now cover both the tap and the screen. If the tap opens an intermediate activity, `tapAndOpen` follows it, and the cast to DranoNiaActivity or MoneySavedActivity still checks that we end up in the right place. The pound conversion and the "DKK162.00" assertions stay as they are. The `Intent` and `Robolectric` imports are no longer needed here. Other profile tests, such as account details, are moving to the same entry point.